A campaign analytics event in CampaignTracker sends the campaign ID and name but not the campaign's type. Because of this, analysts cannot split or filter that event by type. The event should also report the type value the method already receives.

This tracking method in CampaignTracker builds its params block with addParam calls for CAMPAIGN_ID and CAMPAIGN_NAME only. A `type` value is evidently in scope there, but it never reaches the event. So the data is already on hand and is simply not forwarded. The fix is one more addParam call with a key from AnalyticKey, like the other params. The file imports each key separately, so I import AnalyticKey.TYPE alongside CAMPAIGN_NAME and LAYOUT_TYPE. I use the generic TYPE key rather than LAYOUT_TYPE, since LAYOUT_TYPE probably means something else and reusing it would mix two meanings on the dashboards.

I still need to check how addParam treats a null or empty `type`, in case `type` is nullable. I also want to confirm that TYPE already exists in AnalyticKey, since nothing else changes. A test should capture the params passed to AnalyticsManager for this event. It should check that TYPE holds the given value and that CAMPAIGN_ID and CAMPAIGN_NAME are unchanged.